The OpsApi client object works, but it reads inconsistently. It imports `kotlin.io.use` by hand, although Kotlin already makes that available in every file. And while `JSONObject` is written by its short name everywhere, every array return type, the array wrapping in the response parser and the empty-array fallback spell out `org.json.JSONArray` in full. This makes the endpoint list noisy and harder to scan, and invites more inconsistency as endpoints are added. Please tidy the file so both JSON types are referred to the same way and no redundant imports remain. Runtime behaviour must not change.

Right now the object declares endpoint helpers that return a `JSONObject` from `req`, an array from `arr`, or a job_id string read from a `req` reply. `JSONObject` is used by its simple name throughout, so it is imported. Arrays are a different story. The parsing branch in `req` wraps a top-level JSON array as `{"items": [...]}` by building an `org.json.JSONArray` from the text. The `arr` helper declares `org.json.JSONArray` as its return type and falls back to a fresh `org.json.JSONArray()` when "items" is missing. Then `profiles`, `backupOps`, `backupFiles`, `presets`, `history`, `jobs`, `jobsByBatch`, `alerts`, `vault` and `saveVault` all repeat the fully qualified name in their signatures. Near the top there is also an explicit `import kotlin.io.use`.

The need is purely about readability. Every Kotlin file has `kotlin.io.*` imported by default, so the explicit import of `use` is redundant. Removing it does not change how any `.use { }` call on a closeable response resolves. The qualified `org.json.JSONArray` is the same class that a simple `JSONArray` would name. The long form just makes the list of endpoints harder to skim next to the short `JSONObject` lines, and it invites the next person to copy whichever style they happen to see first.

I want every occurrence to use the short name `JSONArray`. That covers the wrapping in `req`, the return type and fallback in `arr`, and each public array-returning endpoint. The other consistent option would be to fully qualify `JSONObject` too, which would make the file even noisier for no gain. A typealias would add a name callers do not need. Short names backed by an import are the idiomatic choice and match what the file already does for `JSONObject`.

The one thing I have to check is the import block. The `okhttp3` imports are visible near the top, and the `org.json` imports probably follow them alphabetically. For the short name to compile, `org.json.JSONArray` must be imported. It is probably already imported next to `JSONObject`, possibly unused until now, since the file relies on `optJSONArray`. But I need to confirm that, and add the import if it is missing. I also need to make sure nothing else in scope is called `JSONArray`, for example a nested class or another import, that the short name could resolve to by mistake.

Edge cases are few because behaviour does not change. The public signatures keep the same JVM type, so callers elsewhere in the app that receive these arrays are unaffected, and no other file needs editing. The wrapping branch still triggers only when the trimmed-start text begins with "[". `arr` still returns an empty array both for a blank body and for an object without "items", as its doc comment says. `saveVault` still discards the POST reply and returns the result of a second `vault()` GET.

For verification, the main check is that the module compiles with no unresolved references and no new unused-import warnings. If there are unit tests around the parsing path, they should keep pinning that a top-level array body comes back from `arr` with its elements intact, and that an object reply without "items" yields an empty array rather than null. Running those unchanged confirms the tidy-up is purely textual.